The backup export result screen should show the QR code image, but it doesn't. It decodes the general backup result file rather than the QR image, so the QR bitmap can come out null or wrong and users can't scan their backup.

In ExportResultActivity, both paths that build qrBitmap call BitmapFactory.decodeFile on backupResultModel.getResultFile(). One path loads an existing backup result with loadBackupResult(). The other clears the temp charge account and calls fetchBackupResult(). The result file is probably the backup payload, not an image. Decoding it yields null or junk, and the surrounding comment already admits the flag can be true while qrBitmap stays null. The model appears to expose a separate accessor, getQrResultFile(), for the QR image. I'll point both decode calls at it and leave the exception handling and return codes as they are: false, RESULT_OK, 4 for a deleted charge account.

I still need to check that getQrResultFile() is populated by both loadBackupResult() and fetchBackupResult(). A test should confirm that after each path qrBitmap is non-null when the QR file exists, and that a missing QR file still leaves qrBitmap null rather than crashing.